The Theme class still exposes several fields under opaque placeholder names: imgR, imgS, imgT and valueAo. Anyone reading DropDownList, TextField, PasswordField or FileTransferItem cannot tell what these theme assets are for without tracing every use. We want them renamed after their real roles: the frame around input fields, the frame of an expanded drop-down list, the drop-down arrow, and the text colour of drop-down items. This makes theme code and UI painting code readable and easier to maintain. Rendering and theme file loading must not change.

Theme loads images and colours from a stream in a fixed order into static fields. Some of those fields have meaningful names, such as submenuArrow, scrollTrack and fieldTextColor. Others are still placeholders. Their uses show what they are. imgR is the frame ScreenManager.paintFrame draws around TextField, PasswordField and the FileTransferItem progress bar, and around DropDownList's collapsed box. imgS frames the expanded list in DropDownList. imgT is the image drawn at the right edge, vertically centred, of the collapsed box, so it is the drop-down arrow. valueAo is the colour set just before the list rows are drawn.

I'll rename these to fieldFrame, dropDownFrame, dropDownArrow and dropDownItemColor. The key risk is read order. The loader reads imgS before imgR, so dropDownFrame has to be read before fieldFrame. The arrow stays in its later slot between imgF and imgO. dropDownItemColor stays between labelColor and tabColour in the colour block. Swapping any of these would quietly load the wrong asset and still compile, so I keep each read in its existing position and only change the target name. I leave the other placeholder fields such as imgO, imgC and valueAl alone for now. Their purpose is less clear from a quick look, and renaming them deserves its own pass.

Every reference has to move with the rename: DropDownList, TextField, PasswordField and FileTransferItem. I'll search the rest of the project for any remaining imgR, imgS, imgT or valueAo, though the compiler will catch stragglers because these are public static fields. A useful test loads a known theme and checks that each renamed field matches the image or colour at its original stream position.